Two APDU command fields in the secure element service have names that don't match how they are used. The methods that send them need inline comments explaining the mismatch ("despite the method name…"), and the null-check message text refers to a check command that the field names don't reflect. I want the fields named for their role so the code reads plainly without apologetic comments. Behaviour and the bytes sent must not change.

Right now `SecureElementServiceImpl` holds `appletInstalledCommand` (header "80401005") and `seAccessibleCommand` (header "80401004") as `ResponseApdu` fields. Two methods wait on `awaitInitialized()` and then call `transmitAndCheck` with one of these fields inside a `Single.fromCallable`. The first comment there admits the field name doesn't fit the method. The first method's `checkExpressionValueIsNotNull` message names `isDeviceAgentInitialized` and ends in "ckCommand", which fits a field called `checkCommand`, not `appletInstalledCommand`. So the drift is in the field names, not in what gets sent.

The fix is a pure rename. `appletInstalledCommand` becomes `checkCommand`, matching the existing message text. `seAccessibleCommand` becomes `authCommand`, which describes what that second call does. I could rename the methods to match the old field names instead, but they belong to the `SecureElementService` interface and callers probably rely on them. The fields are private, so renaming them stays inside this class. Once the names fit, I trim the comments to the part that still matters: `transmitAndCheck` turns any exception into false. The second method's assertion message is identical to the first one's, probably copied, and I'm not touching it here.

Nothing outside this class should need edits, because both fields are private. It's still worth searching the class for any other use of the old names. A test should confirm that each method sends the same header it did before, "80401005" and "80401004" respectively. It should also confirm that an exception during transmit still yields false rather than an error.